The neighbour-wiring loop in GameBoard's setup names its column index `a`, while the row index is called `row`. Because the hex-grid neighbour offsets mix column and row arithmetic, the vague name makes the code hard to read and check. Rename it so the intent is obvious. This is readability only: neighbour assignment must stay exactly as it is.

The loop walks every slot by row and then by an inner index `a`, which is really the column. For each slot it sets horizontal neighbours at column minus one and plus one. Even rows get above and below neighbours at the same column and column plus one. Odd rows, per the existing comment, use neighbours shifted one step left, at column minus one and the same column. With the inner index called `a`, calls like getSlot(a-1, row-1) are hard to check against the (x, y) order getSlot takes. Calling it `col` matches `row` and makes each pair read as column first, row second.

I am renaming only, and I leave the indexing and the parity branch alone. Pulling `row*mSizeX + col` into a local variable would tidy things further, but it goes beyond a pure rename, so I skip it. The index is local to the loop, so nothing else needs changing. Behaviour should be identical, including the edge slots, where getSlot is called with out-of-range coordinates. A test should pin down the neighbours of an even-row slot, an odd-row slot and a corner slot before and after, to show nothing moved.